The recharge screen no longer builds against the updated shared code. The content service methods it calls for recharge info and goods have new names. The request-chaining calls it uses have been renamed. The banner widget's setters and click listener have changed, and the scheme configuration class is now imported from a different package. The screen should compile and behave as it does now. The first request still drives the loading dialog, a failed goods request still stays silent, and the banner keeps the same margins, indicator colours, rounded corners, autoplay and item clicks.

RechargeActivity loads its data through two chained requests. The first, getRechargeInfo, is attached with withCallback and is the only one that updates the loading dialog. On failure it sets the dialog title to the message. The second, getRechargeGoods, is joined with merge. Its failure is deliberately not shown, and the goods layout and banner stay as they were. The banner is set up with gravity 0, a single margin value, two indicator colours, a corner radius taken from dp_8, and autoplay. Clicks go through setOnItemClickListener to openActivityItem. SchemeConfig comes from a top-level config package.

The service, the request wrapper, the banner class and SchemeConfig have all moved or been renamed underneath this screen. I can see the same migration in the other screens. VipCenterActivity now uses chain and then instead of withCallback and join. UserDetailsActivity uses setIndicatorSliderColor, setRoundCorner and setOnPageClickListener on the BannerViewPager. So the cause is simply stale call sites, and the fix is to follow the new names rather than add adapters or wrappers. I will use getRecommendedRecharge for the first call and getRechargeActivity for the merged one, both still typed as Recharge. I will switch to chain and then, and import SchemeConfig from com.rendatro.qcy.util. getRechargeActivity is a less obvious match for what used to be the goods request, so I still need to check that it returns the goods data this second callback expects.

Because the new banner margin setter takes four values, I will pass the same radius on every side to keep the old spacing. Indicator gravity and autoplay stay unchanged. The new page click listener has the same (view, position) shape, so the lambda to openActivityItem keeps working. The position still indexes the list given to setData. I also need to confirm that then keeps merge's semantics: the second request still runs even if the first fails, and its failure stays out of the dialog. Otherwise the existing comment about the loading dialog would become false.

A test should check three things. The loading dialog reflects only the first request's result. A failing second request leaves the goods layout and banner untouched. Tapping a banner page opens the activity item at that position.